In the eKYC listener classes, methods first copy the `activity` field (and sometimes `binding`) into a local variable with a long name, then use that local alongside direct `this.activity` references. Reading these listeners is harder than it should be. The goal is to use the fields directly and keep behaviour exactly the same.

In EkycApprovalCheckListener's onCheckedChanged, both branches copy `this.activity` into a local `eKYCVerificationActivity` just to call AppHelpers.setButtonTextColorFromResource. The lines around that call already use `this.activity.submitButton` directly, so one method mixes two names for the same object. The field is probably final or at least not reassigned during the call, so the alias buys nothing. I'll pass `activity` and `activity.submitButton` straight to the helper. I could also add `this.` everywhere for consistency, but bare field access reads fine and matches what I'm doing in the sibling listeners. The behaviour has to stay identical. The blue colour, enable and return still happen only when the joined text is non-empty, at least 12 long, and consent is checked. Unchecking still clears isConsentChecked and greys out and disables the button.

The same cleanup applies to KycVerificationResponseListener2, EkycDialogResetClickListener, VerifyOtpClickListener (which also aliases `binding`) and EkycFocusClickListener. The Objects.requireNonNull checks stay, just on the field. No test should change. Existing checks on the button state and dialog flows should pass unchanged.